When a passenger holder in the check-in adult passenger list is rebound to a different passenger, edits can end up in the wrong record. Typing a first name, last name or passport number can still update passengers that this holder showed earlier. Each rebind also adds another text listener to these fields. The traveller name header has a second problem: if the new passenger has no first or last name, it keeps showing the previous passenger's name. I want each holder to write only to the passenger it currently shows, and the header to go back to its initial text when both names are empty.

Each time bind runs on this holder, it calls addTextChangedListener on firstNameInput, lastNameInput and passportNumberInput with a fresh TextChangeWatcher and never removes the earlier one. The existing comment near the passport watcher admits this: setText in bindPassengerDetails fires watchers left over from earlier binds. Those watchers write through currentVisitor. If currentVisitor is a property reassigned per bind, the stale watchers only write redundant copies. If any closure caught an older visitor, the wrong passenger gets edited. Even in the harmless case, the watcher count grows with every recycle, and each keystroke runs all of them.

The focus listeners are set with setOnFocusChangeListener, which replaces the previous one, so they are fine. EditText has no equivalent setter for text watchers. I need to keep a reference to the watcher from the last bind and remove it before adding the new one. I'll keep three nullable fields on the holder, firstNameWatcher, lastNameWatcher and passportNumberWatcher. Removal happens before each addTextChangedListener call, and the new watcher is captured with also so its construction stays in one place. I considered clearing every listener some other way, but TextView has no public clear method. Using a single shared watcher that reads the current passenger at call time would need a bigger restructure.

Ordering matters for the passport field. The comment says setText in bindPassengerDetails can still fire the watcher from the earlier bind before it is replaced. So one stale callback can still run during a rebind, and it writes the same text into the current passenger. I'll reword the comment to describe only that one call rather than an unbounded pile of watchers. The radio group comment about check() and clearCheck() stays as it is. That path uses a guard, and I'm not changing it here.

For the header, bindPassengerDetails sets travellerNameText only when firstName or lastName is non-empty. Otherwise the previous passenger's name stays on a recycled view. I'll capture travellerNameText.text once when the holder is constructed, as defaultTravellerName, which is the layout's initial text, and restore it in the else branch. This has to be read during property initialisation, before any bind changes the text. It must also be declared after travellerNameText so the reference is already set. That holds because the new fields sit after the view properties.

A test should bind a holder to passenger A, rebind it to passenger B, then type into each of the three fields. Only B's firstName, lastName and travelDocument documentNumber should change, and A should stay untouched. It should also rebind from a named passenger to one with empty names and check that the header shows the layout default again. Binding the same holder many times should leave exactly one active watcher per field, so a single edit causes a single write.